Turning the phone on a person's detail page, the blacklist, or my followers list leaves the screen with two copies of its content stacked on top of each other. Other screens have the same problem. Each screen should come back from a rotation with exactly one copy of its content, which still loads and responds as before, so users don't see doubled or stale views.

These screens probably add their content fragment into the fragment_content frame every time onCreate runs. After a rotation the support FragmentManager has already restored the old fragment, so a second one is added on top, and both load and draw. The likely fix is to add the fragment only on a first start, or to reuse the one found at fragment_content, rather than removing and replacing it. Replacing would throw away the restored state and repeat the network load. This applies wherever the same pattern is used, which probably means a shared base activity and several subclasses, so the people, message, profile, group and settings screens all need checking. The home screen also has to keep its current tab.

The tests should rotate each screen through the Robolectric controller and count the fragments whose id is fragment_content, expecting exactly one. They should also check that the rotated screen still works: the empty blacklist still shows its no-data view, and the followers list still lists 阿强 and opens that row.